On the tender announcement detail screen, the attachment list can crash when there are more attachment names than comma-separated download URLs. Opening such an announcement should never crash. An attachment with no matching link should fall back to the existing "copy failed" toast when its copy button is tapped.

In the adapter callback for the attachment list, each row takes its download link by splitting enclosureUrl on commas and indexing with viewHoldItem.getPosition(). The list items come from a separate source, probably the attachment names. If that list is longer than the URL string's split result, the index runs past the array and throws, which kills the screen while it binds rows. Trailing empty segments are also dropped by split, so the mismatch can happen even when the counts look equal in the raw data.

I'll split once per row into a local array. When the position is within its length I take that element, otherwise an empty string. Handling emptiness this way fits because the copy click handler already checks TextUtils.isEmpty(enclosureUrl1) and shows "复制失败，请稍后再试~". So a missing URL degrades to that message rather than needing a new path. A test should bind more items than URLs and confirm there is no exception, and that tapping fuzhi_tv on the extra rows shows the failure toast.